When the shared schema resource changes in the File Parser and File Serializer general sections, the object picker and unique ID are only ever blanked out, and each section repeats its own copy of that logic. Both fields should be updated consistently in both sections.

Today, in the FileParser section, when the object picker has text and sharedSchemaResource has data, the code reads the shared schema resource name from the input. It looks up the matching ProcessProperty through ModelHelper.INSTANCE.getProperty. If that property is missing or has an empty default value, it clears uniqueIdValue and objectPicker. The FileSerializer section has the same block, though there it sits in an else branch. Both blocks can only clear the fields, and any fix to how the picker is updated would have to be made twice.

I plan to replace both inline blocks with a call to a single updateObjectPickerValue method. I still need to check where that method lives, or add it, so that both sections can reach it. It must cover the cases the old code handled: an empty resource name, a property that is not found, and an empty default value. Tests should check each of those paths in both sections, and also the case where the property does have a default value.